The token search for departments and employees tags its requests with a literal string, and that same literal is typed out separately where the request is sent and everywhere it is cancelled: on tab click, on pull-to-refresh and on load-more. A comment already warns that the two must match or cancellation silently stops working. Another search screen uses the same literal too. I want one shared definition of this request tag that callers and cancellers all refer to. Then a typo or rename cannot leave stale search replies mixing into the list.

At present, onColumnClick, the refresh listener's onRefresh and the load listener's onLoad each call cancleRequestByTag("seachDeptAndEmployeeByToken"). The search method passes the same literal as the tag argument to ContactRequestUtil.seachDeptAndEmployeeByToken. Cancellation only works because these four strings happen to be identical. The comment above the request says so: if the tag drifts, refresh and tab clicks can no longer cancel the request, and a late reply can end up in the wrong tab's list. The whole arrangement rests on copy-paste discipline, and AllSearchFrament repeats the literal again.

The fix belongs in ContactRequestUtil. That is the class that owns seachDeptAndEmployeeByToken, so a public static final tag constant there, REQ_SEACHDEPTANDEMPLOYEEBYTOKEN, sits next to the request it names. I considered a private constant in this fragment instead. It would not cover AllSearchFrament, and it would spread the knowledge of the tag across classes. The constant's value should stay exactly "seachDeptAndEmployeeByToken", misspelling included. Anything that still matches on the old string, such as code I have not yet checked, then keeps working, and behaviour does not change. I am keeping the odd spelling in the constant's name as well, so it lines up with the method name.

All four uses in this fragment switch to the constant. So does the call in AllSearchFrament. After that I should search the project for any remaining "seachDeptAndEmployeeByToken" literals, especially other cancleRequestByTag calls.

Nothing in the flow changes. clear is still set before each request, and initPageBegin still runs on refresh. For testing, the key check is that a request started with the constant is actually cancelled by cancleRequestByTag using that same constant. Concretely: start a search, click another tab, and confirm that the first search's onSuccess never adds results to the new tab's list.